The Android side of the ad extension keeps its cast extension context in a private field called divExtContext. The name appears in the banner function and in every EU consent function. The "div" prefix is unclear: nothing in the code explains it, and it makes the code harder to read and search. The field should have a plain, descriptive name that is the same in all of these FREFunction classes. Nothing the ActionScript side sees should change: status event codes, payloads and return values must stay exactly as they are.

Each FREFunction in this extension starts by casting the incoming FREContext to its own extension context type and storing it in a private field. In the banner function that type is BannerExtensionContext. In EUConsent, EUConsentShow, EUConsentStatus, EUConsentProviders, EUConsentReset and EUConsentEUUser it is EUConsentExtensionContext. The field is named divExtContext everywhere. It is then used to get the Activity, to hold the banner's RelativeLayout and AdView, and to send status events. The "div" part means nothing I can find in the code. I am renaming the field to extContext in every one of these classes so the name says what it holds and is consistent.

In the banner class the field is used in more places than in the consent classes. call() assigns it and takes getActivity() from it. It writes layout and _adView through it. It calls loadAd and setAdListener on it. The anonymous AdListener reads it in onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClicked, onAdLeftApplication and onAdClosed. The catch block uses it to send FAILED. Every one of those uses has to be renamed, including the ones inside the inner class. The inner class reads the outer field, not a captured local, so any missed use would fail to compile rather than quietly point at something else. The consent classes follow the same pattern. EUConsent and EUConsentShow use the field inside their listener callbacks. The other four use it only to get the application Context.

I checked the new name for collisions. In Banner.call the FREContext parameter is named context, and the consent classes have a private field named context of type Context. Neither clashes with extContext, and the rename does not shadow anything. I am choosing a plain field rename over bigger options the code might suggest, such as a shared base class or a local variable in place of the field. Those would change structure and lifetime. For example, the EUConsent comment says listeners from an earlier call read whatever context the latest call stored, and that depends on this being a field. A rename keeps this easy to review and leaves runtime behaviour identical.

So I keep the scope tight. The banner code has comments about overlays stacking on repeated calls and about the listener being attached after loadAd. I am not touching those here. They are behaviour questions and deserve their own change, and mixing them into a rename would hide them. The status strings also stay exactly the same, and so do the hand-built JSON payloads in the consent listeners. Those strings are "LOAD", "FAILED", "OPEN", "CLICK", "LEFT_APP" and "CLOSE" for the banner, and "load", "open", "close", "error", "success" and "failed" for consent.

Besides these Java files, I should search the project for any other mention of divExtContext, such as other FREFunctions, docs or comments, so no stale reference is left. The field is private, so nothing outside each class should depend on it. The extension context classes themselves keep their own names and members, such as layout and _adView.

For checks, the main one is that the native library still compiles, since a missed reference would break the build. A behaviour test should confirm that calling the banner function still adds the AdView to the layout on load. It should also confirm that the same event codes reach ActionScript. Each consent function should still send its events with the same level strings and JSON shape, as before the rename.